The wheel picker is a general UI widget, yet it imports the network Region model only to show region names. It should stay free of app data types. Pickers showing regions must still show each region's name, not an object dump.

Today the draw loop in MyWheelView calls getItemText for each visible row. That helper checks whether the item is a Region and returns getName(); for anything else it returns String.valueOf(item). This type check is the only reason the widget imports com.ixvalin.zongzi.net.model.Region. I could instead add a formatter hook that callers set, but that adds API surface to fix one case. I prefer to make the item's own toString the contract. Drawing then becomes String.valueOf(mDatas.get(i)), which also handles null items, and the helper and the import go away. The class comment should say each item shows as its toString.

This only works if Region.toString returns the name, so I need to check it and add it if it's missing. Otherwise region pickers will show default object strings. A test should check that a Region's toString equals its getName(). It should also check that a plain String item still draws unchanged.